Several Robolectric screen tests each carry their own private copy of the same helpers. One mounts a fragment in a bare FragmentActivity and waits until its visible text meets a condition. Another keeps waiting on a fragment that is already shown. Some suites also repeat the same setup that swaps in a fresh store and registers a device. Because the copies are identical, they drift and add noise, and every new screen test pastes them again. We want all screen tests to use one shared mount-and-wait behaviour, and each test file should contain only what is specific to its own screen.

Right now this genre list test defines two private mount-and-wait helpers. The `show` helper builds a FragmentActivity with Robolectric, adds the fragment to android.R.id.content with commitNow, and then hands off to `await`. The `await` helper loops up to 100 times. On each pass it idles the main looper, collects `texts(fragment.requireView())`, returns early if the predicate is satisfied, and otherwise sleeps 50 ms. If the predicate never passes, it returns the last texts it collected. The store screens test has the same pair. The record and unlock-log tests have a merged variant that inlines the loop inside `show`. That is four copies of one polling idea.

I plan to put `show` and a re-polling `shownIn` at package level in app.framework.common.ui, next to the existing `texts` helper, and import them here. I'm naming the second one `shownIn` rather than keeping `await`, because a top-level function called `await` would read like a coroutine primitive at the call sites. The loop behaviour has to stay exactly the same: 100 tries, idle, sleep 50 ms, and return the last texts on timeout. Existing assertions print `texts.toString()` to explain failures, and they depend on that fallback. In this file the filter test switches its `await` call to `shownIn`. The `click` helper stays local because it is specific to these tests. The unused imports go: Looper, Fragment, FragmentActivity and Robolectric.

I'm not changing the store setup in this file, since that is still handled locally here. Other suites move their registration boilerplate onto the StandInServer rule. After the change, the existing tests themselves are the check: the filter flow must still drop "Orbit of Small Things" and set `isFinish` to 1, and the detail click must still open /novel/detail/102.